The interest-tags presenter test only checks that a response of the right type comes back and that the submit call reaches the right path. A presenter that drops the tag list or sends an empty request would still pass. The test should check the actual content. When tags are fetched, the id and name the server returns must reach the view. When tags are submitted, the chosen ids must appear, in order, in the body the server receives. Without this, regressions in serialization or mapping go unnoticed.

Right now InterestTagsPresenterTest sets up the server to answer the fetch with InterestTagsResponse.getDefaultInstance(). It then only asserts that got.get(0) is an InterestTagsResponse. The submit half sends InterestTagsRequest.getDefaultInstance() and checks nothing but the path before checking the error code 3 of the ApiException. Both payloads are empty, so the test would pass even if the presenter forwarded a blank response or failed to serialize the request. That is the gap I want to close, in the same spirit as the other tests being tightened in this round, which now check real touch coordinates and button state instead of defaults.

For the fetch, I'll have the server answer with one InterestTag carrying id 4 and name "Sports". Then I'll cast the delivered object and assert both fields. This pins down that the view gets the server's data rather than something rebuilt or empty. The instanceof assertion becomes redundant, because the cast fails on its own if the type is wrong, so assertTrue drops out of the imports.

For the submit, I'll build a request with ids 4 and 9. I'll keep the RecordedRequest from server.take() instead of calling getPath inline, so I can parse its body back with InterestTagsRequest.parseFrom and compare getIdsList to Arrays.asList(4, 9). The order matters and is checked. I'm relying on TestServer.body(RecordedRequest) to hand back the raw bytes. I still need to confirm that helper exists in TestServer, and add it if it doesn't, since the other test reads the body through getBody().readByteArray() directly. The error path stays the same: the answer carries code 3 and "too many", and the test still expects the second event to be an ApiException with that code.